The incoming-call card tests check the caller's name, the card's layout and the foreground notification, but nothing checks the contact photo. When a ringing number matches a contact that has a photo, the card should show that photo in its round avatar, sized to the avatar, instead of the default image. Without a test, a change to how photos are looked up, decoded or scaled could quietly bring back the default avatar, or show a stretched or blank image, and nobody would notice. I want this behaviour covered by a test.

The test helper `addContact` inserts a contact with a lookup key and a display name, then adds structured-name and phone data rows. It never sets a photo, so every existing card test can only exercise the path with no photo. To cover photos, the helper needs a way to attach a `PHOTO_URI`. I'll add an overload that takes a photo URI and have the existing four-argument version pass null to it. `ContentValues.put` accepts a null string, so the existing tests keep inserting contacts that have no photo.

For the photo, I'd rather have the card load a real file through the content resolver than inject a bitmap some other way. That way the test runs whatever lookup and decoding the app actually does. I'll write a PNG into `app.getCacheDir()` and store `Uri.fromFile(photo)` as the contact's photo URI. I'll make the bitmap 64 by 48 so it isn't square. That checks the image gets fitted to a square avatar and isn't just passed through at its own size. The bitmap is solid `Color.RED`, so the centre pixel stays red whether the loader crops or scales. The assertion then doesn't depend on exactly how the fitting is done.

The rest of the test follows the existing pattern: add the contact "Bob Ray" with a formatted number, fire a ringing state with the digits-only form, and then inspect `card()`. The avatar is the `RoundedImageView` with id `idCIImageView`. That view wraps bitmaps in a `RoundedDrawable`, so I can cast its drawable and read `getSourceBitmap()`. I'll assert two things. First, the width equals 40dp converted with the display density and rounded. Second, the pixel at the centre is red. The 40dp figure is my understanding of the size the card's photo loader targets. I still need to check it against the layout and the loading code before relying on it, because a mismatch there would make the test fail for the wrong reason.

I'm not planning any production change. The card probably already loads the contact photo, and this test is there to pin that behaviour down. If it turns out the card still shows the default avatar, or hands back a drawable that isn't a `RoundedDrawable`, the test will fail and show me where the gap is. The test needs new imports for `Bitmap`, `Color`, `Uri`, `RoundedDrawable`, `File` and `FileOutputStream`, and it declares `throws Exception` for the file write.

The test pins down three things. A contact with a photo gets that photo rather than the default avatar. The bitmap is scaled to the avatar size rather than kept at its original 64-pixel width. The pixels really come from the contact's file.